The cross-activity notifier only accepts owners that implement the full, generic IZenveLio interface, and it delivers through that interface's onNotify. A page that just wants cross-activity notifications has to take on the whole IZenveLio contract. Any lifecycle owner should be able to opt in through a small, dedicated notification contract instead, so the notifier no longer depends on IZenveLio. Delivery stays the same: type 1 while the owner is resumed, type 2 for items queued while it was paused.

Right now CrossActivityNotifier ties itself to IZenveLio<*> in three places. registerOwner rejects any owner that is not IZenveLio with an IllegalArgumentException. The resumed branch that adds data casts the key to IZenveLio and calls onNotify(1, lifeList). The resume path casts the owner the same way and calls onNotify(2, tmpList) with the cached items. The notifier only ever uses that single callback, so depending on a generic page interface is broader than it needs. I want a small non-generic interface with one method, onCrossActivityNotify(notifyType, items), that has an empty default body. Then an implementer only overrides it if it cares about the notifications. I'll swap the type checks and the call sites to this interface and leave the queueing, filter and resumed-state logic alone. I'd rather not keep IZenveLio in the checks and add a second call, because that keeps the coupling I'm trying to remove.

Other code has to follow. Pages that override onNotify for this purpose probably need to implement the new interface and rename their override. Whether IZenveLio should extend it is something I still need to check across the project. The registerOwner KDoc changes to name the new type. A test should check three things: registering an owner without the interface throws; a resumed owner gets type 1 with the data right away; and a paused owner gets type 2 with the queued items once it resumes, after which the cache is cleared.